The click listeners for subtopic rows and quiz buttons reach the application singleton in a roundabout way. They first store the `PracticeApp.Companion` object in a local variable, then read `appInstance` through that variable. This adds noise and makes the Kotlin look unidiomatic. The same pattern shows up in the summary and registration click handlers. The code should read the app instance directly through the class name, the same way other lines in these files already do. Behaviour must stay exactly the same.

Right now `SubtopicClickListener.onClick` declares `val practiceApp = PracticeApp.Companion` in two branches. Branch `0` is the quiz button. Branch `else` is the row click. Between them, the branches then read `practiceApp.appInstance` for `interfaceDisplayConfiguration.shouldDisplayAds`, for `networkClient.getQuizData`, and for `detailedLogExtraFields`. In Kotlin, `PracticeApp.appInstance` resolves to the same companion member, so the local variable adds nothing. Elsewhere the code already writes `PracticeApp.appInstance.dashboardRepository.invalidate()` directly, which shows that the direct form works. The change is only about readability.

I will remove the local variable in both branches and write `PracticeApp.appInstance` at each use. I will not cache `appInstance` itself in a local, as `SummaryClickListener` does with `app`. Here there are only a few uses per branch, each on a different path, and inlining keeps the diff small. The access stays lazy too: each use still reads the companion property at the moment it runs, just as it does now. The branch logic has to stay as it is. The quiz branch ignores `holder.locked`, and the row branch requires both `shouldDisplayAds` and `holder.locked`. The existing comments describe that asymmetry, so I will leave it alone.

The same cleanup belongs in the sibling files that alias the companion: `ClickHandler2`, `SummaryTaskCallback` and `SummaryClickListener`. There I will collapse the `helper`/`appAccessor` pairs into one `PracticeApp.appInstance` read. There is no new behaviour to test. Existing tests on click routing should still pass: when ads are displayed, the subscription screen opens, and otherwise quiz data is requested or practice opens.